The Cie entity's list of Diagnepicr records is never loaded from the database or saved to it. It carries only a join column and no one-to-many mapping, so JPA ignores it. CIE codes should expose their Diagnepicr children the way the other lists on Cie do.

On Cie, diagnosticList and the other list are proper @OneToMany associations. diagnepicrList has only @JoinColumn(name = "cieId") plus the XML annotations, and the existing comment admits JPA does not treat it as a mapped association. Diagnepicr has no field pointing back to its Cie, so I can't use mappedBy the way the other lists do. The fix is a one-way @OneToMany with a @JoinColumn that names the real database column, CIE_ID. The old name "cieId" reads like a Java field, not a column. The sibling entities being converted in the same sweep use mappedBy on the child's field. They also join on the uppercase column wherever the child has no field of its own, as with detalperteList on Ateprehosp.

I'll keep the fetch lazy, as on the neighbouring lists, and add no cascade, so Diagnepicr rows still need to be persisted on their own. The @XmlInverseReference(mappedBy = "cieId") probably has no back-pointer to set on Diagnepicr, so it still needs a look. A test should load a Cie whose Diagnepicr rows have CIE_ID set and check that the list contains them. It should also check that adding a Diagnepicr to the list and saving it writes CIE_ID.